Push notifications that should ring never play a sound. The notification's extras carry the ring details as a JSON string under "ActJson", and the ring type is never read from it. Notifications of ring type 6, 7 or 8 should play their sound again.

Right now onNotification takes the whole extraMap, serializes it with Gson, and deserializes the result into PushBean. The code then calls getActJson().getRingType(). The trouble is that the extras are strings, so the "ActJson" entry is JSON text and not a nested object. Gson cannot bind a string onto the ActJsonBean field. Depending on how that field is declared, this probably either throws or leaves getActJson() null, so the switch never hits case 6, 7 or 8. The sound never plays.

Instead of the round trip, I'll read extraMap.get("ActJson") directly and parse it into PushBean.ActJsonBean. I'll then switch on bean.getRingType(), leaving the cases unchanged. The existing null check still covers a missing "ActJson" key, since Gson returns null for null input. Malformed JSON in that value would still throw, so that path deserves a look. A test should feed extras whose "ActJson" holds ring types 6, 7 and 8 and confirm the matching sound is triggered. It should also check that another type, or a missing key, plays nothing.